In the earnings history screen, picking a new month or day from the date picker clears the backing list. The on-screen list still shows the old rows until the new data arrives. The list should empty at once when a date is chosen, so stale earnings never appear under the new date.

Both date picker callbacks, for month mode and for day mode, call mlist.clear() and then mPresenter.getData with the formatted date. The adapter is never told that its data changed. The RecyclerView or ListView keeps drawing cached rows that no longer match the list until the response comes back and something refreshes it. That can lead to inconsistency crashes or taps on rows that are gone. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I could fold the clear-and-notify into a helper, but with only two call sites an inline call is fine. A finer-grained notifyItemRangeRemoved would need the old size captured first, which adds nothing here.

The presenter's success path probably adds items and notifies already, but that still needs a look. A test should check that the adapter's item count is zero right after a date is picked, before the response arrives, in both month and day modes.